The banner ad code in the base ad activity calls the ad view through short single-letter methods (a, b) whose meaning is unclear. These calls should use the ad SDK's real, readable method names so that loading, pausing and releasing ads are clear and keep working against the SDK.

Right now BaseAdActivity calls adView.a(request) to load a banner, adView.b() in onPause, and adView.a() in releaseAds. The names are unclear, and the no-argument a() is easy to confuse with the one-argument load call. AdManager is already moving to the named SDK types: it now builds an AdRequest through AdRequest.Builder instead of d_2, and uses InterstitialAd and MobileAds. So createAdRequestWithRating returns an AdRequest, and the activity's calls should match. I map them to loadAd, pause and destroy, keeping the same call sites and conditions.

AdsBaseFragment has four such calls, with a() in both onDestroy and onDestroyView, and gets the same renaming. Other callers of these methods probably need the same treatment, and I still need to search the rest of the project for them. I'm not adding a resume or any other new behavior. A test should check that onPause pauses the ad view, that releaseAds destroys it and hides placeholderLayout, and that the load passes the rated request.